The incoming message handler no longer builds against the reorganised data and protocol packages. The payment store now lives in the payments package, and the payment info on an incoming message no longer has the detail field the handler logs. The map-thumbnail step also keys off an image message type, when map previews belong to shared location messages. As a result, location messages that arrive without a preview may never get one. The handler should compile again, fetch the map preview for location messages without a thumbnail, and keep the payments-disabled log line working.

Right now the handler imports PaymentStore from com.NorviLin.data.payment while PaymentTransaction already comes from com.NorviLin.data.payments. The message store's imports are moving PaymentStore, PaymentCounterparty and PaymentTransactionStore into data.payments too, so the old package reference breaks. Those are plain import fixes. The payments-disabled branch is the same kind of break. When propsRequested is false and paymentInfo.type is 2, it logs paymentInfo.details, disables payments on the connection session and requests server props. The payment info type probably exposes the text as requestDetails now, so the log line has to read that field. The condition and the two calls after it stay as they are.

The real behavioural point is the thumbnail block. It checks instanceof ImageMessage2, calls getMediaData().hasThumbnail(), and if there is no thumbnail sets thumbnailState to 1. It then posts an AsyncTask through TaskLauncher on mainHandler to fetch a map image. On success it calls setThumbnail on the same object and then messageQueue.updateMessage(mediaMessage, -1). The comment calls it a map thumbnail, and a map only makes sense for a location, so I am retargeting the block at LocationMessage. There the thumbnail holder comes from getThumbnail() rather than getMediaData(). I am not adding a separate location branch beside the image one, because nothing else in the block is image-specific. The comment's opening still says "image message", so its wording needs a look to match.

Preconditions.checkNotNull is kept around getThumbnail(). A location message whose thumbnail holder is null will throw here instead of being skipped. I need to confirm that LocationMessage always creates that holder when it is parsed. The state transitions are unchanged: 1 while fetching, 2 once it finishes whether or not it succeeded. The failure path, where thumb is null, still has to leave the message in a state the UI can clear.

Other places still referencing ImageMessage2, getMediaData on location messages, or the old payment package need a search. The message store's move to protocol.media types suggests there are more. A test should cover three cases. First, a LocationMessage arriving without a thumbnail ends up with thumbnailState 2 and, when the fetch returns bytes, holds that thumbnail and gets an updateMessage call. Second, one that already has a thumbnail is left alone. Third, a payment message of type 2 with payments disabled, when props were not yet requested, turns payments off and triggers requestServerProps.